When sending an invoice from the billing screen, the action's progress spinner can keep spinning forever if the server response is missing, unsuccessful or lacks the expected data, and no message appears. The spinner should stop in every case, and the user should be told when the server returns something unexpected.

The response handler for the invoice action is a series of nested conditions. Only the innermost success path does anything visible: it launches the next activity with "toName" and type "invoice". Every other branch falls through silently, and pb_action / tv_action stay in their loading state. The catch block only records the exception to Crashlytics, so it is probably not what stops the spinner. That leaves the user stuck on an endless progress ring with no feedback.

I'll add an else branch at each nesting level that calls MsgWrapper.dismissRingProgress(pb_action, tv_action). The innermost failure, where the expected data isn't present, also gets MsgWrapper.MsgWrongFromServer(), since that case is a malformed reply rather than a plain failure. Putting the dismiss call in every else keeps the existing structure intact and avoids restructuring into early returns. A test should check each failing level: the ring is dismissed, and the error message appears only for the innermost case.